The settings screen scales the panel using its own hardcoded 420 × 250 size rather than the size SettingsUi actually designs it at. If the panel's dimensions ever change, the fit and centring silently go wrong. The screen should follow the panel's real dimensions.

Right now `layout()` sets `nativeW = 420f` and `nativeH = 250f` as local literals, and the comment calls them "the panel as SettingsUi designs it". It computes `fit` from the window size (`field_22789`, `field_22790`) minus a 10 px margin, divided by those two numbers. That is a second copy of the panel size. The SettingsUi size has to be the single source, so I'll read its width and height from SettingsUi. If it doesn't already expose them as public constants, it needs to. The values must stay 420 and 250 so the worked example in the comment (300×200 window, fit ≈ 0.690, left 5, top 14) still holds. I'll check that before relying on it.

While I'm in this file I'll also inline the throwaway `mc` local in `open()`. It's a single call chain, and it stays inside the existing try/catch, so failures are still logged and `current` is still cleared. A test should pin the fit, left and top for a 300×200 window to the values in the comment.